The browsing warning activity still refers to its fragment manager by an unclear type named il, and it opens the degrade dialog and the blocked-page dialog through a method named ǃ. This makes the code hard to read and keeps it tied to unclear helper types. It should use the standard AndroidX fragment APIs, and its behaviour should not change.

In onResumeFragments, BrowsingWarningActivity takes getSupportFragmentManager() into a local of type il. If the intent carries extra_show_degrade, it checks for a "dialog.degrade" fragment and shows BPDegradedDialog if none exists. Otherwise it shows BlockedPageWarningDialog with arg.blocked_url when no blocked dialog fragment exists yet. Both dialogs are shown through the unclear method ǃ. The other callers being moved to FragmentManager, FragmentTransaction and DialogFragment in this same effort make clear what those types and calls stand for. So I type the local as androidx FragmentManager and call show(getSupportFragmentManager(), tag) in place of ǃ, dropping the app.scan.il import.

I considered reusing the local manager in the show calls. I am keeping getSupportFragmentManager() as it is so the code stays a pure rename with no change in behaviour. Because show only resolves if BPDegradedDialog and BlockedPageWarningDialog are DialogFragments, those class hierarchies and BaseDialog probably still need a look. A test should pin down three cases: degrade wins over the blocked dialog, no duplicate dialog appears across repeated resumes for either tag, and the blocked URL reaches the dialog arguments.